Reading a document through its model objects should never change it, but today it does: looking at a field, table, chart line or nested rows can quietly add empty lists or maps, and lists that arrive read-only cannot be edited. As a result, the document an event carries can probably drift after the event, chart edits may be reported more than once, and empty tables may not stay empty. Reading should leave the data untouched, editing should just work, and events should keep the document exactly as it was.

Right now AbstractMappable's listAt and mapAt use getOrPut, so reading a missing key writes an empty ArrayList or LinkedHashMap into the wrapped map, and a present list is cast straight to MutableList, which fails on edit if it is really read-only. mappedList and rowsOf sit on listAt. The nested rows in RowImpl getOrPut both "children" and the schema entry. LineImpl.points always writes a fresh copy back under "points". Because of this, a read is also a write, and the same maps are probably shared with the document an event holds, so that document can change after the event is built. I want reading to write nothing and editing to copy on the first change. So listAt and mapAt copy a read-only value and put the copy back, a plain readList is for reads only, and MappedList gets an optional attach callback that runs before the first add, remove or set, putting the working list under its key only then. Nested rows and chart points follow the same rule. TableSchemaImpl.children becomes a read.

Edge cases: a missing key must stay missing after a read; a read-only list must get copied, not cast; attach must run once. The tests should pin down that the first event's document still shows number1 as 21, that validation lists the failing fields in order once n is -1, that a cell formula goes from 4.0 to 18.0 after the table row's qty is set to 9, that a chart reports its new lines once, and that a new empty table's value stays empty.